Network monitoring in the event listener starts too easily. Successful responses and call timeouts are counted together, so a single success followed by a single timeout reaches the threshold and starts the monitor. Monitoring should start only after two actual request timeouts. Successes should still count toward stopping monitoring after ten packets, and they should not push the listener toward starting it.

Right now the success path increments `factory.eventCount` and, at 10 or more, resets it and stops monitoring. The `CallTimeoutException` branch in the failure path increments that same `eventCount` and starts monitoring at 2 or more. Its else branch resets `timeoutCount`, which is never incremented anywhere in these paths. So that reset does nothing, and the separate timeout counter goes unused. The result is that one success followed by one timeout triggers `startMonitor`, and the comment at the success path even says this out loud.

The fix is to have the timeout branch increment `factory.timeoutCount` and compare that count against the threshold of 2, since the field already exists for this purpose. When the threshold is reached, I keep resetting both counters before calling `startMonitor`. Below the threshold, I reset `eventCount`, so successes logged before a timeout do not carry over toward the ten-packet stop condition. The success path does not touch `timeoutCount`, so a success between two timeouts does not clear it. I should check whether that is acceptable or whether a success should also reset it. I also update the success-path comment so it matches the new behavior. Tests should cover three cases: one success then one timeout does not start monitoring, two timeouts do, and non-timeout failures leave both counters unchanged.